When a list's P2P service asks whether this device may share video, the user gets no clear way to answer it on screen. I want a prompt titled "Compartilhar vídeo para assistir melhor" with "Aceitar" focused. Accepting should turn sharing on and remember the consent. "Agora não" or Back should leave sharing off. Otherwise the service's question goes unanswered and sharing can't be agreed to from the TV remote.

Today the view model keeps a pending responder for the P2P service's question, and actions 27 and 28 in ViewModelAction just call startLive and stopLive. That flips callStatus, but the responder is never invoked or cleared. So the service never hears the answer and the question stays pending. Nothing in the main screen composition looks at vm.responder, so the user never sees the question at all. I'll add a view-model method that takes the responder, nulls it first, sets callStatus to AO_VIVO or DESLIGADO, then invokes the answer with the boolean. Nulling first means a re-entrant ask during the callback isn't wiped out. Routing 27 and 28 through it means the buttons and Back (backHandler with action 28, counting as a refusal) share one path. In the screen composition, while responder is non-null I render the settings content variant 3 with a focus requester, and request focus when the responder changes so "Aceitar" is already focused.

The test should build a P2pEngine, post the ask through PostAction, and idle the main looper. It should check that the prompt shows with "Aceitar" focused. Pressing DPAD_CENTER should give AO_VIVO, store consent as true in the "motor_p2p" preference "aceite", and hide the prompt. A second ask answered with "Agora não" should give DESLIGADO, consent false, and no prompt.